When repeat is on and the mouse is held on this custom button, the repeat timer thread calls the action listeners directly, off the event thread. Listeners that touch Swing/AWT state can misbehave, and a repeat can race the mouse release so the action fires twice. Repeats should run on the event thread and never fire after release. Separately, measuring the preferred size leaks a Graphics object each time.

Right now TimeMonitor.run loops and calls owner.notifyListener() straight from its own thread until stopRunning is set. Listeners therefore run on a non-event thread, which AWT code does not expect. It also means the release handling on the event thread and the timer thread can both deliver an action around the moment the mouse goes up, because the timer checks stopRunning only before and after its call. I want the timer to keep only the timing job and hand each notification to the event thread with EventQueue.invokeAndWait, re-checking stopRunning inside the runnable. Since the release is handled on the event thread, a queued repeat that arrives after it sees the flag and does nothing. I prefer invokeAndWait over invokeLater because it blocks the timer until the call is done, so repeats cannot pile up in the queue when the event thread is slow. The check after the call still stops the loop. I need to confirm that stopRunning is visible across threads (probably volatile) and that the existing try around the loop handles InvocationTargetException as well as InterruptedException.

The preferred-size code calls getGraphics() only to get font metrics and never releases the result. I'll keep the Graphics in a local, dispose it after reading the metrics, and leave the null-to-1x1 fallback as it is. A test should hold a repeating button, release it, and check that no action arrives after the release, and that every listener call happens on the event thread.